In the checklist per-employee evidence dialog, moving from one evidence input to the next is supposed to scroll the view smoothly to the new field. After a few moves, or when moves come in quick succession, the scrolling misbehaves. Earlier scroll motions keep running or replay and fight the newest one, so the view does not settle on the field just chosen. Each move should produce exactly one clean half-second scroll to the current target.

Right now one `scrollAnimator` AnimatorSet, declared as a `val`, serves every move. Both places that handle a move build a fresh horizontal and vertical scroll animator toward `child.top`, call `playTogether` on the shared set, and then `start`. Nothing cancels the set first. So a move that arrives while the previous scroll is still running starts the set again over an unfinished animation. Calling `playTogether` on the same set each time probably also keeps the earlier child animators in it, so old targets replay next to the new one. The existing comment says the 500 ms duration was set at creation, but the initializer is a bare `AnimatorSet()`. Whether the duration is applied anywhere else still needs a look.

Clearing the set's children in place would be fiddly. I would rather cancel the current set, make `scrollAnimator` a `var`, replace it with a new AnimatorSet, and set its duration to 500 on every move. That makes the timing explicit and independent of construction. Both move handlers need the same treatment, along with an updated comment. Cancelling a set that never started or already finished should do nothing. A test should check that a rapid second move ends at the second target and that each move's set holds only two animators.